The query utility code still downcasts values pulled from iterators that are already generically typed. Examples are the show-column iterator in the modal-value helpers and the filter iterator in the filter lookup. Each of these `Iterator<QryColumnVo>` or `Iterator<QryColumnFilterVo>` loops casts `it.next()` back to the element type it already has. The casts are noise, make the code look pre-generics, and draw redundant-cast warnings. I want these leftover casts gone across this utility class and its companion value classes, with no change in behaviour. The goal is cleaner, warning-free code that is easier to read.

In `QueryUtil`, `determinateModalValues` and the neighbouring helpers walk `qryVo.getShowColumns()` through an `Iterator<QryColumnVo>`, and the filter lookup walks `qryVo.getFilters()` through an `Iterator<QryColumnFilterVo>`. Each one still wraps `it.next()` in an explicit cast to the same type. In `determinateModalValues` the cast sits on `getShowColumns().iterator().next()` directly. The loop-based helpers declare their iterator as `Iterator<QryColumnVo>` or `Iterator<QryColumnFilterVo>`, so every cast is redundant. That redundancy is the whole of the problem: the compiler already knows the type, and the casts are leftovers that now only produce warnings and clutter.

The fix is just to drop the casts. I could instead switch these loops to enhanced for-loops. But several of them have extra conditions in the loop header, such as `it.hasNext() && qryCol == null` and `it.hasNext() && filterAux == null`, so they stop early. Rewriting them would change the loop structure and risk changing behaviour. Keeping the explicit iterators and removing only the cast is the minimal, behaviour-preserving step. For the `determinateModalValues` call on `getShowColumns().iterator().next()`, I rely on `getShowColumns()` probably returning a collection typed on `QryColumnVo`. If it were raw, removing the cast would not compile, so the build itself will confirm it. The same cleanup applies to `QueryVo`, where iterators over columns, navigations and event/bus-class entries carry the same pattern. I'll handle those alongside, and other files probably have more cases worth a look.

There is no runtime difference. Generic casts are erased, and the compiler inserts the same checkcast either way. So no new tests are needed beyond making sure everything compiles cleanly and the existing tests still pass. The real check is that compilation succeeds with no unchecked or raw-type errors introduced, and that the redundant-cast warnings for these spots disappear.